The company detail screen no longer compiles against the refactored shared code. Its view model now exposes its LiveData as properties, not getter methods, and the generic error stream has been renamed. The detail list adapter now takes data through the standard list-submission call. The preferences singleton is reached through a shorter accessor. The close-with-result helper and the base activity's startup hook have also been renamed. Please bring this activity in line with those changes so it builds and keeps its current behaviour: loading, error toasts, the footer update and the part-time analytics event.

Right now CompanyDetailActivity calls getter-style methods on the view model: getCompanyDetailListLiveData, getErrorCompanyDetailLiveData, getErrorModelLiveData and getCompanyVacanciesLiveData. It feeds the adapter with setItems. It closes itself with finish() followed by applyTransition(1). It overrides permissionNeeded to call setupDefaultStyle. In onResume it reads the user mode through AppPreferences.LazyHolder.instance. The shared code around it has moved on. The view model exposes properties now, and CompanyProfilePreviewSheet already reads companyDetailListLiveData as a property. Adapters take data through submitList. Sibling activities such as CompanyDescriptionEditActivity end with showMessage(this, 1) after finish().

The fix is mostly mechanical. I switch to the property forms companyDetailListLiveData, errorCompanyDetailLiveData and companyVacanciesLiveData. The old error-model stream becomes errorLiveData, matching what RepayPeaceActivity uses on its own view model. The companion call applyTransition(1) becomes showMessage(this, 1), with the import added, so this screen ends the same way CompanyDescriptionEditActivity does. The preferences lookup becomes AppPreferences.lazyInstance. The base-class hook permissionNeeded becomes initState, and its body becomes checkPermissions(). I should confirm in BaseActivity that initState is the hook that now runs at startup, and that checkPermissions covers what setupDefaultStyle did. If not, the default styling would quietly stop being applied.

The observer bodies stay as they are. Both error streams hide loading and toast it.message. The vacancies observer still assigns companyId before updateFooterButton, so the dialog gets an empty id only until this arrives. With submitList, the adapter probably diffs asynchronously, so rows may appear a frame later. Because showLoading(false) still runs right after the submit, this should be fine. A test should check that a detail list emission reaches the adapter and hides loading. It should check that each error stream toasts its message, and that a blank hirer id finishes the activity. It should also check that "company_info_view" is logged only in PartTimeJobMode.